TokenHelper still imports CertificateInfo from the `certificate` package, which no longer matches where that class now lives. It also sizes its hash list through an opaque helper, `s_2.l`. It should build against the current class location and read clearly, with no change in behaviour.

Right now TokenHelper gets CertificateInfo from `certificate`. TokenCertificateLister already constructs `bf.CertificateInfo` and reads its `certificate` field, so this file should import the class from `bf` as well. I still need to check how TokenHelper uses CertificateInfo elsewhere and confirm those uses match the class in `bf`. The hash loop presizes its `ArrayList<HashEntry>` with `s_2.l(rawHashes)`. One line earlier the `HashSet` uses `rawHashes.size()` directly.

I could switch to `size()` here too. But the helper probably tolerates inputs that `size()` does not, and I don't want to change semantics as part of a naming cleanup. So I keep the call and point it at the same helper under a descriptive name, `CollectionUtils.sizeOrDefault`. Any other callers of `s_2` probably need the same update. The initial capacity has no visible effect, so a test should pin down the result instead: for a given `rawHashes`, including an empty one, the same `HashEntry` ids and hashes come out in the same order.